The trip portion of the stat search screen test is unreliable. After the user types "寿司25" on the trip list's record panel and sends it, the test only waits for any activity to be started, not for the bill details screen it then opens. It also inserts the 70 rent bill only after the trip bill's save has finished. The test should wait for the right screen and settle the sheet's full bill set before asserting the trip's 25 total.

Right now the test sends the typed text, waits until peekNextStartedActivity returns anything non-null, and then calls next(bills, BillDetailsActivity.class). If the record panel starts some other activity first, the wait passes too early and next fails or grabs the wrong screen. I'll make the condition check that the started activity's string form contains "BillDetailsActivity". That is a cheap, explicit check and fits the existing waitFor style.

The second problem is ordering. The test waits for getBillCount(sheet) == 1, then looks up the first catalog and calls save directly for the 70 "房租" bill while the details activity may still be doing work. I'll move the catalog lookup and direct save to just before the trip list is opened. That way the plain sheet bill exists before the UI flow starts. The final wait then needs getBillCount(sheet) == 2, covering both bills, and only after that does the test check queryChildren(0).get(0).getCostAll() equals 25. That assertion and the home list check for "东京 " with 25 formatted still pin down what matters: the rent bill goes to the parent sheet and does not leak into the trip's total. Nothing outside this test needs to change.